The crop, ID-photo and cut-out screens are opened through a starter type named m_2, which lives in an unrelated Glide package and exposes a method just called c. Their constants are named DEFAULT_OPTIONS or IMAGE_SPEC, so the names hide the purpose. The cut-out screen's views are reached as binding.b, binding.d and binding.f. Code and tests that use these read like puzzles and are easy to get wrong. The screen starters and the segment screen's view binding need descriptive, app-owned names. The pick flow and the crop/segment tests should then read plainly and keep behaving the same.

Right now CropSegmentTest opens each screen through a helper, open(m_2 starter, Class<T> screen, Bitmap picture). The helper builds a bare Activity, calls starter.c(from, uri) with a PNG written from the picture, and reads the next started intent. It checks the intent targets the expected class and then builds that screen from the intent. The starters it receives are ReadyActivity.DEFAULT_OPTIONS, CredentialActivity.DEFAULT_OPTIONS and SegmentActivity.IMAGE_SPEC. Each is an m_2 constructed with a numeric index and a second argument of 0. The segment test also reaches into SegmentActivity.binding, which is a u_2 from an androidx.appcompat.widget package. It uses fields d for the loading view, f for save and b for the album button.

The trouble is naming and ownership. m_2 sits under com.bumptech.glide.manager, although it has nothing to do with Glide. Its method c says nothing, and the constant names differ from screen to screen for the same job. The u_2 binding has single-letter fields, so a test that asserts "loading view is gone" spells it binding.d. This makes the pick flow in PickResultListener and these tests hard to follow and easy to wire wrongly.

I'm introducing a ScreenStarter class in the app's own package. It holds an index and has start(Context) and start(Context, Uri). The second overload adds the uri as the "IMAGE_URI" extra, and SegmentActivity.onCreate reads that same key. Each screen exposes its starter as a static Companion field: ReadyActivity gets 18, CredentialActivity 19, SegmentActivity 20, and the tint, defog and contrast screens follow suit. I considered giving each activity its own static start method, since PickResultListener only needs that. But the test helper takes the starter as a value and checks it against the screen class. A single starter type keeps that helper generic, and it also keeps the index-to-screen mapping in one place. For SegmentActivity I'm replacing u_2 with a SegmentBinding whose fields are named root, backButton, selectButton, saveButton, loadingView and imageView. The fields are looked up by the layout's ids (album_tv, back_iv, progress_pb, result_iv, save_tv).

One edge case is the mapping's default branch. Any index other than 0, 1, 13, 16, 18, 19, 20, 22 and 23 falls through to TintActivity. That works for tint's 24, but a mistyped index would open the tint screen without complaint. That is one more reason for the test to assert the target class. I also need SegmentActivity's click wiring to keep the same listener indices: 0 for back, 1 for album, 2 for save. The tests click save and album and expect the VIP screen and the picture selector, so a swapped mapping would show up there.

Other changes go with it. PickResultListener switches every .c(me, uri) call to Companion.start(me, uri). ReadyActivity's lazy binding holder stops using o0_2 from a lifecycle package and uses a BindingFactory in the databinding package with the same argument 14. The other activities that held m_2 constants probably need the same treatment, which I still have to check. In the test file I drop the m_2 import and change the helper's parameter to ScreenStarter and the call to start.

The tests should keep pinning behaviour, not names. The starter must launch exactly the expected screen class with the picture attached. Cancel on the crop screen must finish it. The ID photo must show a white background and 8 swatches. The cut-out screen must hide its loading view once segmentation is done and give a transparent corner pixel. Save must route non-VIP users to VipActivity and save nothing, then save a 100-pixel-wide transparent PNG once vip_flag is set. Album must open PictureSelectorSupporterActivity.